The witnesses list screen binding looks up its views through a helper in an unrelated ML Kit vision package, `wa_2.C`, and reads ids from an unusual `R.id_2` class instead of the normal `R.id`. This ties plain layout code to an internal third-party class that may move or disappear between library versions, and it differs from how the rest of the app resolves view ids. The binding should find its views and report missing ones using only standard Android facilities and the app's regular resource ids. Its behaviour on a missing view must stay the same.

In the static inflate method, the binding inflates the layout and then resolves each required view in a fixed order: dravoDorBtn, proceedBtn, toolbar, toolbarTitle, witnessesListMessage, witnessesRecyclerView. Before each lookup, the local `id` is set to the id being fetched. A null result breaks out of the `missingView` block, so the exception that follows names the first missing view. Every lookup goes through `wa_2.C(view, ...)`, a helper imported from `com.google.android.gms.internal.mlkit_vision_common`, with ids taken from `R.id_2`. It is unclear what `R.id_2` is. `wa_2.C` should not do the lookups either, because it leaves this layout code depending on a vision library's internal class for a plain child lookup.

The fix is to call `view.findViewById` directly with `R.id.*` constants and to drop the `wa_2` import. I prefer this over writing a local helper. It makes the binding self-contained and matches the other bindings I am converting in the same pass (WelbeViaBinding, CollectorSearchScreenBinding, DistributeBeneficiaryBinding). Some of those already use `R.id` and only need the lookup call changed. I also need to set `id` from `R.id`, not just change the lookups, so the exception reports the real resource id. I keep the casts, the order, the null checks and the break label exactly as they are, so missing-view reporting does not change. The unusual `toolbar2` variable and the crossed constructor arguments the comments describe stay untouched here. That is a separate concern.

A few things need checking. `R.id` must actually declare all six names, including `dravoDorBtn` and `witnessesListMessage`. Once the other bindings stop importing `wa_2`, nothing else should reference it or `R.id_2`. The import list should still compile after the removal, since `MaterialButton` and the rest remain.

A test should inflate this layout and confirm that every field is non-null. It should also inflate a layout missing one of these views, for example proceedBtn, and check that the resulting exception names that id and not a later one.